In the status-only mode of DownloadResponseCallback, the response is never closed after the callback completes the continuation. That leaks the connection and its body on both success and failure. The response should always be released, and the existing success and error outcomes should stay as they are.

In the default branch of the callback's switch, the code checks `response.isSuccessful()`. On success it completes the continuation with `Unit.INSTANCE`. Otherwise it completes it exceptionally with an `AppException` built from `response.code()` and `response.message()`. The comment even says the body is not read and the response is not closed. With OkHttp-style responses, an unclosed body probably keeps the underlying connection held, so repeated status checks can exhaust the pool or trigger leak warnings.

I wrap the existing branch in try/finally and call `response.close()` in the finally block. That way the response is released even if completing the continuation throws. Closing before completing would also work, but the `AppException` reads `code()` and `message()`, which stay usable after close anyway. Keeping close in finally is simpler and covers exceptions. I also update the comment. A test should check that the response is closed on both a 2xx and a non-2xx response, and that the exception still carries the code and message.